Today a wallet's detail screen lets users rename the wallet, export its phrase or private key, and delete it. There is no way to give a wallet an avatar. Users want to open the avatar from the wallet detail screen, pick an emoji or clear it, and then return. That lets them tell their wallets apart at a glance.

The wallets navigation graph registers entries for the wallets list, one wallet's detail, and the phrase/private-key export. WalletDetailScreen is given onExport, onBack and onNoWallet, but no way to reach an avatar screen. WalletImageRoute already exists as a NavKey. It now carries walletId as a plain String, with source defaulting to WalletImageSource.Wallet. So I reuse that route instead of defining a new one. I add an onImage callback that navigates to WalletImageRoute(route.walletId), and a matching entry that shows WalletImageScreen with onClose mapped to onBack. That way "Done" behaves like any other back.

One point needs care. The entry passes walletViewModel(route.walletId), but the screen wants a WalletImageViewModel. That view model reads "walletId" from SavedStateHandle and falls back to an empty string when it is missing. I need to confirm walletViewModel produces the right type and seeds that key, or the screen will observe no wallet. WalletDetailScreen also needs the new onImage parameter and its button, and the KDoc should mention the avatar. A test should check that tapping the avatar button pushes WalletImageRoute with the same walletId, and that closing pops back to the detail screen.